The paywall test app's startBilling assumes the product catalogue has three items. The catalogue JSON now holds a different number, so the wait for the catalogue no longer matches reality. The default should follow whatever the catalogue actually contains, so tests stop drifting when products change.

Right now startBilling in PaywallTestApp takes productCount with a hard-coded default of 3. It registers the billing manager and preferences with Koin, feeds getIapJsonString() to BillingClient.setProductCatalogue, and then updates the billing config. Per its doc comment, it waits for the catalogue, probably until productCount products have loaded. A fixed literal goes stale as soon as the IAP JSON gains or loses an entry: a wait that expects too many products can hang, and one that expects too few can finish early.

I'll derive the default from the same source the fake client is fed, using IAPItem.parseList(getIapJsonString()).size. The count and the catalogue then cannot drift apart. Callers can still pass an explicit value. One caller in LibraryScreensTest, theAdViewsHideForAPaidUser, passes 3 explicitly, and it needs to become 4. Other explicit callers still need a look. A test should pin down that startBilling with no argument completes against the real catalogue.